The converter's version check for appellation and original signatures uses a hard-coded 1 as the highest supported version. The signing side stamps versions with the same bare literal. The accepted ceiling should stay in step with the version each signature type actually writes, so a future version bump cannot leave signing and conversion out of agreement.

In CMStoLP7Converter, an appellation or original signature is rejected with LP7SignatureNotSupportedException when signatureVersion > 1. Only the upper bound is checked, so version 0 still passes. LP7Signatory writes version 1 for appellation, original and counter signatures, and TransactionTokenFactory does the same for tokens. These are separate literals that happen to agree. If someone raises the written version for one type, the converter would start refusing documents the library itself produced. I want each signature class to own its version, as AppellationSignature.VERSION and OriginalSignature.VERSION, and to have both the signer and the converter refer to it.

The comparison keeps the same strict greater-than, and the exception message text stays unchanged. Only the bound's source moves. This is why I use a per-class constant instead of one shared "current LP7 version": the types could evolve independently. Related magic numbers, such as TSP modes and the GeneralName directoryName tag, get the same treatment elsewhere. A test should check that versions 0 and VERSION are accepted, that VERSION + 1 throws, and that a freshly signed document round-trips.